The hurt procedure for the unstable enderman is hard to read. Its random roll is declared as zero and then assigned on the next line, under a long one-off name. The endermite spawn call passes two nulls wrapped in explicit casts, and it needs imports that exist only for those casts. The related teleportation crystal procedures are being cleaned up the same way. This one should match them: the same behaviour, the same 30% endermite chance, and the same teleport back to x, y, z, with less noise.

Today the procedure reads x, y, z and the world from the dependency map. It declares EntityUnstableenderRNG as 0 and then assigns Math.random() to it. If the value is at most 0.3 and the world is a ServerWorld, it builds an EndermiteEntity, positions it at x, y, z with a random yaw, calls func_213386_a with two nulls cast to ILivingEntityData and CompoundNBT, and adds it to the world. Still inside that 0.3 branch, it teleports the entity back to x, y, z whatever kind of world it is.

I want a single local called roll, initialised once, to match the name I'm giving the crystal procedures. The nulls can drop their casts because the argument types already say what they are. The call then fits on one line. The ILivingEntityData and CompoundNBT imports probably become unused, so I remove them. The outer parentheses around the ServerWorld cast are redundant and go too. I considered keeping the casts in case an overload needs them to resolve. I'll check that the file still compiles, since a bare null could become ambiguous if MobEntity has a second five-argument func_213386_a.

There are no edge cases that change. The comparison stays at "<= 0.3" and the teleport stays in the same branch. The comment I'm keeping says the teleport runs even when the world isn't a server world, and that remains true. A test should pin down two things. A roll at or below 0.3 on a ServerWorld spawns one endermite at x, y, z and teleports the entity there. A roll above 0.3 does neither.